Home's rating prompt currently ties both the "days opened" count and the "only ask while visible" check to whatever lifecycle owner the composition provides, not to the activity that hosts home. We want days counted from the hosting activity's start and the store allowed to ask only while that activity is resumed. Both hooks must still be undone when home leaves, so the prompt reflects real app opens.

Right now `RatingPromptHost` reads `LocalLifecycleOwner.current`. It registers a `DaysOpenedObserver(store, 0)` on that owner and sets `store.focusCheck` to a lambda that checks whether the owner is at least RESUMED. On dispose it removes the observer and clears `focusCheck` only if it is still the same lambda. The owner is whatever the composition supplies, which is probably not the activity itself. I want the activity to drive both hooks instead.

I'll take the activity from `LocalContext`, cast it to `ComponentActivity`, and key the effect on `context` and `store`. The effect body goes into the shared `MultiLambda` as kind 10. It builds one `WindowFocusCheck(host, 0)` and stores it on `store.focusCheck`. It adds a `DaysOpenedObserver(store, 0)` to `host.getLifecycle()`. It returns a `CleanupAction` holding that same observer and that same focus check. Passing the same instances keeps the old behaviour: the observer is detached on dispose, and `focusCheck` is cleared only if nothing newer replaced it. Whether `WindowFocusCheck` kind 0 matches the old RESUMED test still needs a look.

The cast is the risky edge. If `LocalContext` is a wrapper rather than the activity, it throws. So the test has to provide a real activity: build a resumed `ComponentActivity` with Robolectric and supply it through `LocalContext`. The test should pin that the first compose counts a day (two entries), that recomposing after dispose counts again (three), and that the store's request still flows through.